The data binding implementations in the app compare variable and property ids against bare integers such as 479 for viewModel, 438 for totalLike and 436 for totalComment, and 0 for a whole-object change. These numbers are only correct for one particular set of ids. If any bindable property is added, removed or renamed, the ids can shift, and the bindings then quietly stop accepting their view model or miss property changes. The ids should follow the project's bindable property definitions so the bindings stay correct as properties change.

Today CommentPopupBindingImpl takes the view model in setVariable only when variableId equals 479. setViewModel calls notifyPropertyChanged(479). The change handlers compare fieldId against 0, 438 and 436 to set dirty flags 0x1, 0x2, 0x4 and 0x8. The comments hold the meaning of each number, so the code stays right only while the generated BR ids happen to match those constants. Nothing ties the number to the property name. A reordering or a new bindable property in any view model can leave setVariable returning false and notifications going to the wrong id, and nothing fails at compile time.

I plan to import id.co.ralrovan.edlink.BR and use BR.viewModel, BR._all, BR.totalLike and BR.totalComment in place of the literals. The ids will then resolve from the project's BR class and stay in step with it. I could keep the literals and rely on a check that the numbers still match, but that leaves the same fragility in place. The dirty-flag bit masks stay as they are, because they are internal to this binding and do not depend on BR ordering. I also leave the isLike behaviour alone: it still refreshes only on a whole-object change or a new model.

The same replacement is needed in the other binding implementations, including the group information, academic, add-member, notification setting and notification list bindings, and probably more. Any that are missed will drift on their own. A test should pin down that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false. It should also check that property changes for BR.totalLike and BR.totalComment mark the binding dirty and trigger a rebind.